Sharing a recipe is broken. The share task calls the recipe fragment through short, meaningless method names and reads each ingredient's name from a property the ingredient model no longer exposes, so it is out of step with the surrounding recipe-detail code. The share action should again build the ingredient list, the description text and the chooser, using the fragment's normal methods and the current ingredient model.

Right now ShareRecipeTask posts work to the main thread. It gets a context from the view holder's recipeFragment via I(), bails out if that is null, formats the quantity label of each ingredient whose quantity is not 0.0 through S() and A0(), builds the share text with T(), and launches the chooser with J0(). None of these names say what they do, and the rest of the recipe-detail code reaches the fragment through context, requireContext() and similar calls. The ingredient line still reads foodItem?.name. IngredientHolder now works with Ingredient.IngredientWithSteps and takes the name from firstStep?.name, so the share task should use that too. I'm keeping the null-safe access, so a missing name still prints as "null", as it does now.

I'll switch to context (keeping the early return when it is null), getString for the quantity label and the description, requireContext() for getUnitLabel, and startActivity for the chooser. The FileProvider URI and the intent flags stay as they are. RecipeDetailViewHolder now exposes recipeFragment, and RecipeImageTarget exposes viewHolder, which probably is how this task reaches the fragment. I still need to check that recipe.ingredients has the IngredientWithSteps type. A test should check that the shared text holds each ingredient name, shows the quantity only when it is not 0.0, and includes the recipe's link.